Background work in the document repository and the other Rx chains picks its scheduler through unclear references: `ej.a_2.c` for I/O-style work and `ej.a_2.d` for CPU-bound work. Nobody reading a call site can tell which thread pool a save, delete, fetch or upload runs on without tracing those fields. The choice should read directly at each call site through RxJava's public scheduler API: network and database calls on the I/O pool, image work on the computation pool. Each chain should keep running on exactly the pool it uses now, with delivery threads unchanged.

In this repository every background chain picks its subscribe scheduler through `ej.a_2.c`. That covers the DAO calls that save, remove and list documents, the paged `getDocuments` request, `requestUpload`, both `fetchDocuments` pipelines, and `getDocumentTypes`. Most chains then call `.b(mi.b_2.a())` to deliver the result. Going by the surrounding code, that is the main thread. `getWaitingDocuments` is the exception: its comment says both subscription and delivery happen on the io scheduler, so it passes `ej.a_2.c` to both `.d` and `.b`. The name says nothing about which pool it is.

From how it is used, I believe `ej.a_2.c` is RxJava's I/O scheduler and `ej.a_2.d` is the computation scheduler. The evidence is at the call sites. Repository code that does database and network work uses `.c`. The image code in `EditActivity`, `CropActivity`, `CameraActivity`, `EditCropRotateListener` and `CameraCaptureCallback` uses `.d`, and the rotate comment says "background scheduler". I want to confirm this against the `ej.a_2` definition before touching anything. If `.c` were something else, for example a single-thread or new-thread scheduler, this change would alter concurrency instead of just naming it.

I am replacing the field with a direct call to `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each site, and adding that import to every file that needs it. One alternative is to rename or wrap the `ej.a_2` holder. That would still leave an extra layer between the call site and the pool. Another is to inject a scheduler provider into the repository. That is probably the right step for testability, but it would change constructors and the DI wiring, and that is more than this task needs. `Schedulers.io()` and `Schedulers.computation()` return process-wide singletons, so calling them per request costs nothing.

I am leaving the observer-side `mi.b_2.a()` calls alone. Other files such as `DocumentRepositoryImpl` already use `AndroidSchedulers.mainThread()` by name. Converting `mi.b_2.a()` would be a separate, equally mechanical change, and mixing the two makes the work harder to check. I also need to keep `getWaitingDocuments` delivering on io for both `.d` and `.b`, as its comment says, so its consumer keeps running off the main thread. The two `fetchDocuments` chains call `subscribeOn` directly rather than `.d` and wrap the result with `vi.k_2`. Only the argument to `subscribeOn` changes. The mapper or filter and the `.d(mi.b_2.a())` after it stay the same.

The same mapping applies to `DocumentRepositoryImpl`, `DocumentTypesHandler` and the logout chain in `ErrorHandler`, which use `.c`. The image-processing sites use `.d`, which maps to `Schedulers.computation()`. There are probably more `ej.a_2.c` and `ej.a_2.d` references in other files, so I will search the whole project. If nothing references `ej.a_2` afterwards, it can probably go, but I will check for reflective or static-initialisation uses first.

Behaviour should not change, so a test should pin the threading. A good approach is to install `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with a trampoline or test scheduler. Then I can assert that `saveDocumentData`, `removeDocumentData` and the service calls only make progress when the io scheduler is triggered, and that the rotate, crop and filter chains wait on the computation scheduler. For `getWaitingDocuments`, the test should also check that the consumer runs on the io scheduler rather than the main-thread scheduler.